The conversation screen tests only check the writing page when it is opened directly with a character. Nothing covers the path learners actually take: opening a word card and pressing its writing button. A broken hand-off, such as a missing word or the wrong screen, would go unnoticed. I want a test that opens a known word's card, waits until it is shown, taps the writing button, and checks that the writing page asks to write that word. The existing checks for quote escaping and for the empty case must still hold. A test should also confirm that opening the profile page of a user other than the AI partner simply closes.

Today `writingPageGetsTheCharacter` builds an intent for `WriteActivity` with `mHanZiInfo` set to "好'". It checks the loaded URL, fires `onPageFinished`, and expects `writeHanzi('好\'')`. So the only thing it proves is that the activity reads its extra and escapes the quote. It never proves that anything in the app actually hands a word to that extra. The screen that does this is the word card, `WordCardDialogActivity`. It starts from `mLexiconId`, presumably loads the entry, and shows `rl_root_view` once it is ready. It then opens writing through `bt_go_writing_do`.

I'll rename the test to describe the journey. It will launch the card for lexicon id 1102 and use `AppDriver.waitFor` until `rl_root_view` is `View.VISIBLE`. Clicking before the data arrives would probably pass an empty word and make the test flaky. It then clicks the button and uses `AppDriver.follow` to get the `WriteActivity` the card started. The URL assertion stays the same. After `onPageFinished`, the script should be `writeHanzi('认识')`. That pins down both that entry 1102 is 认识 and that the card passes the word rather than some id. If the test data changes, this is the line that breaks, and that is what I want.

I'm not dropping the escaping check. A real lexicon word won't contain a quote, so I keep a direct launch with "好'" and assert the escaped script on its own web view. Calling `onPageFinished` with an empty URL is enough there. The empty-extra case stays unchanged: with no character, `onPageFinished` should leave the activity finishing.

I'm also adding `otherUsersHaveNoProfile`. It opens `UserDetailActivity` with `mUserId` 1001 and `mName` "Li", and asserts `isFinishing()`, because only the AI partner has a profile page. Whether 1001 is guaranteed never to be the partner's id needs a look in the shared fixtures. The new imports for `View` and `WordCardDialogActivity` come with this. The lexicon fixtures also shift, so the AI talk test's expected replies move along. The greeting exchange now uses 朋友, and the word suggested for an eight-character question changes to 打算. Those expectations need updating in that test so the suite stays consistent.